DiaryRepository no longer builds. It imports getContentValue and setData from a bare diary package. It calls them as plain functions that take the record as an argument. The diary helpers are now available from app.diary and are called on the record itself. The repository needs to match that so diary inserts and updates compile and keep working as before.

Right now DiaryRepository imports diary.getContentValue and diary.setData, and it calls getContentValue(diaryDataEntity.toRecord()) in both insertDiaryData and the date-keyed update. The helpers it relies on probably now exist as extension functions in app.diary. PeriodRepository is being moved to the same form, with calls like entityData.getContentValue() and data.setData(this). So I point both imports at app.diary and call toRecord().getContentValue() on the record. Keeping a free-function wrapper would leave two ways of doing the same thing.

What the calls do does not change. The insert still goes to DiaryContract.DIARY_URI. The update still matches on DiaryContract.DATE with SYNC_STATUS != -1. It still uses formatDateArgs on the yyyyMMdd day, and the !! on date is still there. The setData import should stay valid for any cursor reads elsewhere in this file, but I still need to check those calls. A test should insert an entity and update it by date. It should then check that the stored values match the entity and that rows with sync status -1 are left alone.